The start command that drives the app under Robolectric through a list of steps has no way to put pictures on the device. Any flow that goes through the gallery, such as picking a photo to attach, opens onto an empty media store, so it cannot be walked through or screenshotted. I want a step, photo:<name>, that puts a picture with that name into the device's media store so the gallery lists it and can open it. The step should be documented with the others, and it should appear in the error message for an unknown step.

Right now run() prepares the fake device by clearing storage with TestBackend.freshStorage(), installing the phone call fakes with PhoneCalls.install(), adding an external "sdcard" dir and registering the app's uid with the package manager. Each step is then dispatched on its type in a when: sim, called, logged, recorded, folder, wifi and the UI actions. Nothing stands behind MediaStore.AUTHORITY on Robolectric's content resolver. A gallery like PictureSelector queries that authority and gets nothing back, so the picker screens can only ever be shown empty.

The other file brings a MediaImages content provider. Its install() clears its list and registers it for MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its add(name) writes a 200×200 gradient PNG into the shared Pictures folder, which keeps the file above the 1 KB that the gallery filters on. In this file I only need to wire that in. MediaImages.install() goes in run() next to PhoneCalls.install(), and because it clears the list, each run starts with no images. A "photo" branch calls MediaImages.add(arg). I put the call after the Application exists, as the provider's doc asks. Someone could suggest making a photo by hand in a folder: step, but that fails, because the gallery reads the media store and not the file system. The store is what has to answer the query.

The Pictures folder sits under Environment.getExternalStorageDirectory(), so it relies on the "sdcard" external dir that run() adds. add() creates the folder itself with mkdirs(), and it should probably also work when install() runs before addExternalDir, since the folder is only touched when a photo step runs. I still need to check that ordering. The name is used as given, so it should carry a .png ending for the gallery to show it sensibly, although the MIME type column reports image/png either way.

The class doc that lists the step syntax needs the photo:<name> entry, and the unknown-step message needs "photo:name" too, so both stay complete. A test should pin down that after photo:a.png, opening the picker lists one image whose file can be opened, and that a second run starts with an empty store again.